The layout-node emission code in ViewingSectionKt stores the result of ComposeUiNode.Companion.getConstructor() in a local typed as an unclear internal class. The local should use the plain function type that the constructor factory really is, so the call site reads clearly and matches the other composables.

Right now the composable opens a replaceable group, reads the compound key hash and the current CompositionLocalMap, then takes ComposeUiNode.Companion.getConstructor() into a local typed as androidx.compose.ui.node.d_2$a. That name says nothing about what the value is. All the local needs is a zero-argument factory that produces the node. The same local appears in many composables, including LoadMoreIndicatorKt, ImageStripKt, IntervalSliderKt, both dropdown pickers and SearchChipRow. Each of them now moves to kotlin.jvm.functions.Function0, so this file should use the same type.

I'm changing only the declared type and keeping it raw, with no generic parameter, to match the other sites. The materializer, the Applier instanceof guard and the r0_2.C() path stay as they are. I still need to check that getConstructor() is declared to return something assignable to Function0, and that whatever later consumes constructor accepts a Function0, so the file compiles.